The dialog-building code uses unclear local variable names: `unzipBindingd` in the unzip warning dialog, `bla` for the install dialog binding, and `server` for what is really the analytics API key. The names make the code harder to read and review. They should say what they hold, and app behavior should not change at all.

In `UnzipDialogAction.invoke`, when `state` is true, the code inflates a `DialogWarningBinding` into a local named `unzipBindingd`. The trailing "d" looks like a typo. The code passes the binding's root to the `AlertDialog.Builder` and sets the title and body text from `R.string.unzip_title` and `R.string.unzip_body`. It wires `okBtn` to a `DialogClickListener` with code 0, makes the window background transparent and shows the dialog. I'm renaming the local to `unzipBinding` everywhere it's used. This is a pure rename of a method-local value, so nothing outside the method can refer to it, and a wider refactor isn't justified.

The same cleanup applies in `ModFragment`, where the install dialog binding `bla` becomes `installBinding`. In `App`, `server` becomes `apiKey`, because the value from `R.string.metrica_key` is what gets passed to `YandexMetricaConfig.newConfigBuilder`. Nothing functional changes: the cancel listener codes, the string resources and the listeners all stay the same. A successful compile shows that every use was renamed. A UI check that the unzip dialog still shows its title and body and that OK still dismisses it would pin down that behavior is unchanged.